The tests can't check how screens behave when the server fails, because they can only wait for a reply that follows the five-second poll. Tests need to trigger any action, such as opening a screen or clicking a button, and wait until the reply to that request has landed. That way each screen can be shown to stay standing after a server error.

Right now `polls(op)` records `server.calls(op)` and calls `advance(5000)`. It then waits until the count grows, sleeps 300 ms and calls `drainReplies()`. The wait-and-drain part is what error tests need. Each one sets `failing` on the server, then starts an activity, clicks submit or opens a dialog, and asserts only after the failed reply has gone through the looper. Because `advance(5000)` is built into the only entry point, none of that is possible yet.

I'll pull the body out into a helper, `landed(op, action)`. It takes a `Runnable`, runs it between the before-count and the wait, and then sleeps and drains exactly as before. `polls` becomes a thin wrapper that passes `() -> advance(5000)` and still returns the difference in the count, so existing callers don't change. I'm not adding a separate helper for each kind of action, since one `Runnable` covers them all. A no-op action also works when the request is already on its way. The catch is that the wait never ends if the action doesn't trigger `op`. The new Home, Start, More and Setting error tests use it.